The listener callbacks in the Gujarati calendar screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value is. That matters most in the month grid and holiday list handlers, where the clicked position feeds array lookups, the "date" extra and a day offset calculation. A reader has to work out from the signature which argument is which. I want every click and item-click callback across the calendar, main and detail activities to use names that say what each argument means, with no change in behaviour.

At present GujaratiCalendarActivity has three anonymous listeners. The rate button's onClick takes arg0. The month_dateGrid onItemClick and the HolidayList onItemClick take arg0 through arg3. Inside the grid handler, arg2 indexes newArr, and String.valueOf(arg2) becomes the "date" extra. Inside the holiday handler, arg2 indexes GujaratiUtils.CURRENT_HOLIDAY_NAME three times in the parseInt expression. The code runs correctly. The problem is readability: arg2 is really the adapter position, and the grid comment even has to explain "the grid position arg2" because the name says nothing.

I'll rename the parameters to the conventional Android names. For onItemClick that is parent, view, position and id, and for onClick it is v. I'm choosing renames over local variables like "int position = arg2" because a local would add noise and leave the bad names in the signature. The renames have no effect outside each method body, since Java doesn't use parameter names in overriding. Each body uses no argument other than the index argument, so the substitution is mechanical. In the grid handler I'll also remove "arg2" from the comment, since the name now explains itself. The rest of that comment stays: it notes that the position, not the day number, is passed, and that a null cell throws and is ignored. I'm not fixing anything it describes.

I need to watch for shadowing. In the grid handler, the outer field pos is separate from the new position parameter. The holiday handler combines start_days[pos] with CURRENT_HOLIDAY_NAME[position], so I must make sure each arg2 becomes position and pos stays untouched. The name view won't clash with View, because identifiers are case-sensitive.

To keep things consistent, I'll apply the same change in GujaratiMainActivity's monthList listener, where arg2 becomes the "MonthId" extra, and in GujaratiDetailActivity's rate button onClick. There is no behaviour to test beyond what already exists. The useful check is that tapping a grid cell still sends the same "date" and "month" extras, and that a holiday tap still computes the same day.